The update-check callbacks implement opaque, unclearly named interfaces such as i.c.d0.c and override a method called a(Object), then cast the argument. They should implement the real RxJava and Play Core types with typed parameters, so the update flow is readable and type-checked.

UpdateSuccessConsumer today implements i.c.d0.c and overrides a(Object). It casts the argument to XmlUpdateInfo and hands it to the callback's showUpdateDialog. The trouble is that the interface name says nothing, and the untyped parameter hides what flows through the pipeline. Because UpdateCheckListener is moving to Observable.create(...).subscribe(onSuccess, onError), the consumer has to be an io.reactivex.functions.Consumer<XmlUpdateInfo> with accept(XmlUpdateInfo). I keep the cast to UpdateDialogShower, since the callback field is still typed as UpdateApi.UpdateCallback. The XmlUpdateInfo cast is now redundant but harmless. This should be one consistent move, not a thin adapter around the old interface.

UpdateErrorHandler needs the same treatment as Consumer<Throwable>. UpdateFetcher becomes ObservableOnSubscribe, calling onNext and then onComplete. A test should pin down two paths: a successful fetch reaches showUpdateDialog with the parsed info, and an error reaches showUpdateDialog(null).